The binding classes in app.databinding do not agree on their base contract. ViewCareInDetailBinding, WelcomeBackBinding and ItemNoteInNotesDetailBinding implement a project-local LayoutBinding and look up child views through views.ViewFinder. NoteBinding implements an interface named a_2, exposes its root through a method called b(), and uses util.ViewFinder. Other classes, such as PlantInfoInDetailBinding, already declare the standard AndroidX view-binding interface. I want every binding class to implement the standard AndroidX view-binding contract and use the library's child-view lookup. Code that consumes bindings should be able to treat them all as one type and call getRoot() on any of them.

ViewCareInDetailBinding declares LayoutBinding and imports binding.LayoutBinding and views.ViewFinder. Its bind logic checks each required child in a nested chain of null tests: recyclerCareGuide, recyclerConditionsRequirement, viewContent, viewData, viewGroupCareGuide, viewGroupConditionsRequirement, viewLoading and viewReminder. Each lookup is a ViewFinder.findChildViewById(root, id) call with a cast, and the id variable is updated before every lookup. The root field is an LsLinearView. The problem is that this class and its siblings rely on home-grown helpers, while other classes in the same package already use androidx.viewbinding.ViewBinding. That leaves two contracts in one package.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the signature the same, root plus an id. The nested null-check structure and the order of lookups can stay exactly as they are. Only the helper and the interface change, and I don't restructure the chain into the labeled-break style that some siblings use, so the change stays small. I'm keeping the same calls rather than another lookup such as root.findViewById, because the ViewBindings helper is the one the rest of the package is moving to. It also avoids matching the root view itself. I still need to confirm that the old LayoutBinding declared a root accessor with the same name and return type as ViewBinding's getRoot(). If it didn't, this class needs an override renamed the way NoteBinding's b() becomes getRoot().

Other files have to move in step. WelcomeBackBinding and ItemNoteInNotesDetailBinding get the same interface and import swap. NoteBinding drops a_2, renames b() to getRoot(), and replaces util.ViewFinder.findChildView with ViewBindings.findChildViewById. PlantInfoInDetailBinding already implements ViewBinding but still calls views.ViewFinder by its fully qualified name, so those calls switch as well. Any callers that type a variable as LayoutBinding or a_2, or that call b(), probably need updating. The build also needs the AndroidX viewbinding artifact on the classpath. Once nothing references them, the local ViewFinder and LayoutBinding types may be removable, but I need to check for other users first.

Tests should pin down a few things. Inflating each layout returns a non-null binding whose getRoot() is the inflated root and whose fields are populated. For ViewCareInDetailBinding, a root missing any one of the eight required ids should still fail the same way as before, carrying the resource name of the id that was checked last. A cast mismatch, such as a root of the wrong type, should still surface as it did.